When domain lookup for a project fails once, for example through a transient database error, that project keeps getting an empty domain list for good, because the empty result is cached. A failure can also leave a partly filled list behind. Concurrent callers can also step on the shared cache. A failed or empty lookup should be retried on the next call, and only complete, non-empty results should be kept.

At present `getDomain` creates an empty `ArrayList`, puts it into `projectDomainMap` under the project name, and only then calls `loadDomains` to fill it. If `loadDomains` throws partway, or the query returns nothing, the catch block just prints the error and the empty or half-filled list stays cached. Every later call sees a non-null entry and never reloads. The method is also not synchronized, so two threads can both find no entry, both create and cache lists, and race on the shared `_projectDomainMappingDBList` setup.

My fix is to load into a local list first and put it into the map only if it ends up non-empty. I also make `getDomain` synchronized, because the lazy initialisation of the static table is not thread-safe. In `loadDomains` I record the list size before the load starts, and on an exception I clear everything added after that point. That keeps callers who pass in a list that already has entries intact, and it means a partial result never looks like a complete one. A project that really has no domains will now hit the database on every call. I accept that cost so that transient errors do not stick. Tests should check three things: a failed load is retried on the next call, a partial failure returns and caches nothing, and a successful load is cached and returns the same list on later calls.